The note drag tool takes its scroll position from a different field than the other timeline widgets. Once the timeline is scrolled, its drawing and its hit-testing can drift from the ruler and rows. All timeline parts should share one scroll position on the host.

In NoteDragTool, drawing casts layerRef.scrollX to an int. When that value is positive, the tool clips to its bounds and translates left by toPixels of it. handleInput does the matching step: it adds board.toPixels of scrollX to the pointer x to get a content-space position. TimelineRuler and TimelineTouchHandler read scrollOffset for the same purpose. The host ends up with several names for one value, and it is unclear whether scrollX is kept current. I am giving MapHost a single long field holding the movie time at the left edge, in milliseconds and never negative. Every widget will read that one field. I rejected keeping the old fields as aliases because two stored copies of a scroll value drift apart.

Both reads in the tool must change together, so that drawing and input stay in the same space. The scroll-by-zero case still skips the clip. Whatever writes the scroll, such as the scroll bar, still needs a look to confirm it writes the new field. A test should set a scroll position and check that a press maps to the pointer x plus toPixels of the scroll. It should also check that the drawing is shifted by that same amount.